BaseActivity declares its lifecycle overrides (onCreate, onDestroy, onPause, onResume) as public, which is wider than the framework's protected methods. This forces every activity built on it to declare these overrides public as well. They should have the framework's protected visibility, so subclasses can use either level.

Today BaseActivity overrides onCreate, onDestroy, onPause and onResume as public. Each body is wrapped in try/catch, and onPause and onResume also maintain the foreground flag. Because Java forbids narrowing visibility in an override, the public declarations mean no subclass may declare these methods protected. They also expose lifecycle callbacks as callable API, which they are not meant to be. I will change only the modifiers back to protected and leave every body untouched, including the rule that the flag is cleared before super.onPause and set after super.onResume.

Subclasses that override with public still compile, since widening is allowed. Subclasses declaring protected, such as the new assistant screen probably does, become legal. I still need to check for any direct call to these methods from outside a subclass and outside BaseActivity's own package, because protected would reject it. A build of all activities is the main check. The flag should still be true only while an activity is in the foreground.